Several settings fields on GameScreen have names that say nothing about what they hold. The blood-colour setting is called `difficulty`, the music volume is `controlMode`, the view speed is `cameraZoom`, and the vibration switch is `visible`. Code that reads them is easy to misread. In the effect code, for example, a blood check looks like a difficulty check, and a vibration check looks like a visibility test.

The fields should have names that match the settings they store, and every place that reads or writes them should use those names. No game behaviour should change.

In the effect code, effect type 0 returns early when `GameScreen.difficulty == 0`. It uses red (0xbf0000) when the value is 1 and green (0x33cc00) otherwise. Type 3 picks the "bt2" model when the value is above 1 and "bt" otherwise. The settings test shows that pressing right on the menu row whose labels include "<绿>" sets this same byte to 2. So the field is really the blood-colour mode, and nothing about game difficulty is involved. Cases 10, 11 and 12 call `MIDlet3D.vibrate(100)` only when `GameScreen.visible` is true, and the tests toggle `visible` from the vibration row. So that flag is the vibration switch. The comments in the effect code repeat the misleading names as well.

I'm renaming the fields themselves: `bloodMode`, `musicVolume`, `viewSpeed` and `vibrationOn`. I prefer this to adding comments or accessor wrappers, because a comment leaves every other reader still reading `difficulty`, and wrappers would add indirection over public statics that the code already accesses directly. I'm also renaming a few other opaque GameScreen members while I'm there. Every comparison, value and branch in the effect code stays exactly as it is. Only the identifiers and the comment text change. The default values should stay the same too: blood mode 1, volume 2, view speed 1.0F, vibration on.

Because these are public statics, every reference has to change together. That includes the menu and settings handling, config save and load, and the tests that assert on them: SettingsTest, SoundTest, StartTest and LevelGunsTest. The compiler will catch any reference I miss. The existing tests should keep passing with only the names changed. In particular, `loadConfig` should still restore blood mode 2, volume 3, view speed 2.0F and vibration off. That shows the rename did not touch the persisted layout.